The coin shop dialog is a class called TransparentDialog. The name describes its theme, not what it does, so anyone reading the callers or tests can't tell it is the coin shop. The name should say it is the coin shop, and every caller and test should use that name.

TransparentDialog extends FeathersDialog and passes in the coin packages, coin product ids and coin discount flag, so it is the coin shop. Even the FeathersDialog javadoc has to explain this as "The coin shop (TransparentDialog)". The name probably comes from R.style.Theme_Transparent, but FeathersDialog is opened with that same theme, so the name doesn't tell the two apart. I'll rename the class to CoinShopDialog and keep the constructor signature and theme argument unchanged. That way every construction site changes only in name: ShowDialogRunnable, SpeedupTask, ConfirmPurchaseClickListener, CoinClickListener and case 9 of ShopDialog. The javadoc mention needs the new name too.

The tests still check the class with instanceof or getClass(). In this race test, starting a race with exactly getRacePrice() coins should open the coin shop and leave the coins untouched, so only the import and the assertion change. ShopTest, SpecialOfferTest, CageHudTest and BillingTest change the same way. BillingTest's negative check, that the feather shop is not the coin subclass, has to use the new type as well.